Saving the play queue can corrupt it. Each save runs in a background thread that clears the stored entries and then inserts the current list. When saves happen close together, the stored queue can end up duplicated or mixed. Saves should never overlap, so storage always holds exactly one complete list.

Right now the code takes a lock on `models`, but only while it starts a new Thread. The thread's work happens after that lock is released. Inside run, a fresh DefaultDAO calls `delete(PlayModel.class, null, null)` and then `insertList(playList)`, and it reads the `playList` field at the moment it runs. So two threads started close together can interleave: A deletes, B deletes, A inserts, B inserts, and the table ends up holding two lists.

The smallest fix is to make the delete-plus-insert pair one critical section. Widening the `models` lock would not help, because the write doesn't happen under it. I'll wrap the two calls in `synchronized (MusicPlayManager.class)`. A class-level monitor covers every instance and every thread, and it leaves the existing `models` lock as it is. I'll reword the comment to match. Any other place that writes PlayModel probably needs the same lock, so I should check for one. A test should fire several saves at once and assert that the stored rows equal exactly one list.